The view binding classes look up their child views through several in-house helpers: ViewFinder in two different packages (viewutil and views), each with differently named methods. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained dependency in place of scattered copies.

LabelDescriptionBinding2.bind finds its single required description view with viewutil.ViewFinder.find(rootView, id) and casts the result. If the lookup returns null, it resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " message. Other bindings do the same job through viewutil.ViewFinder.find or findView, or views.ViewFinder.findView or findChildView. The real problem is the split: the same operation goes through several utilities with different names. That makes the bindings inconsistent and ties them to helpers that probably have no other reason to exist.

I'm replacing the lookup with ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the child is absent. That keeps the null check and the exception path as they are. The explicit cast to BelsavelLabelDescriptionSmallView stays. The same swap has to happen in every sibling binding, and the viewbinding artifact probably needs to be on the classpath, which still needs checking. Once nothing references the old ViewFinder classes, they can be removed. A test should confirm that bind returns the view when it is present and still throws with the resource name when it is missing.